In the password-editing screen, the check of the old password reads the saved main password from storage twice in one awkwardly wrapped condition. It should read the value once and compare against that, so the check is easier to read, without changing what users see.

Right now `validate()` first checks that the old-password field is not empty. It then calls `Utility.getStringFromLightDB(this, "SP_MAIN_PASSWORD")` twice: once as the stored value to compare against, and once as the second argument to `Utility.hashPassword` along with the typed old password. Two identical lookups in one condition are noisy and force the expression across two lines. I'll read the value once into a local `saved` near the top of the method and use it in both places. The comparison stays the same, so the "原密码输入错误" toast appears in exactly the same cases.

One small difference is that the lookup now happens before the empty-field check rather than only when that branch is reached. That should only matter if the read has side effects, which is unlikely for a plain preference read. Whether `getStringFromLightDB` can return null deserves a separate look. A test should confirm that the correct old password passes this step and that a wrong one still shows the error toast.